The Connection class refers to its protobuf messages through imports like Buffers$Connection, Buffers$Connection$Builder and Buffers$Position. Java source cannot name nested classes that way, so the file does not compile against the generated Buffers outer class. Connection serialization should compile and work through the normal nested message types, matching the rest of the app's protobuf code.

Right now the file imports three separate names, it.dessin.protobuf.Buffers$Connection, its Builder, and Buffers$Position. It uses them in toProto, toBuilder, the rigid-point branch of toBuilder, and fromProto. The dollar sign is how these nested classes are named in bytecode, not in Java source. These are nested messages of the Buffers outer class, so the source-level way to reach them is through Buffers itself. I'll import it.dessin.protobuf.Buffers once and write Buffers.Connection, Buffers.Connection.Builder and Buffers.Position. Importing each nested class separately with dotted names would also work, but qualifying through Buffers matches the other files being converted at the same time. StateAction, NumberHoldingNode and HoursNode all move to the single Buffers import, and GeofenceNode already uses Buffers.GeofenceNodeState.

This only changes names. The logic stays the same: type name, serialized data, endpoint ids and the optional rigid position still go into the builder, and fromProto still reads the type and builds the instance by reflection. No wire format changes, so saved data should load as before. Other files that still use dollar-style names need a pass too. The compile is the main check. Beyond that, a round-trip test helps: build a Connection with and without a rigid point, call toProto, feed the result to fromProto, and check that the type, data and rigid coordinates match.